The user dashboard screen, and the screens around it, reach the same shared services through several differently named helpers. There are two resource lookup helpers, two global app-state holders, a view-id table, and older names for loading a user's avatar, for the event-bus callbacks and for reading a response argument. Every screen picks its own mix, which makes the code hard to read and keeps duplicate helpers alive. The dashboard should use the single consolidated set of names that the rest of the client is moving to, and behave exactly as it does today.

Right now the dashboard inflates its layout through ResUtil and looks up every view through the ViewIds table. It checks whether it is showing the current user by comparing the intent's user_id with GameContext.getCurrentUserId(). It opens other screens through GameContext.navigator and loads the avatar with ImageLoader.loadPortrait. It receives bus traffic through onRequestResult and onActionResponse, and reads the user_id argument with getArgument. Neighbouring screens are being moved off ResUtil, ResourceLookup, GameContext and AppConfig onto ResourceUtil and AppContext. SubmitScore also drops ViewUtils.getCachedBitmap for ImageLoader.loadAvatar. This screen has to follow, or it stops compiling once the old names are gone.

The need is naming, not behaviour. I am mapping each old call to its consolidated counterpart. ResUtil.getLayoutId becomes ResourceUtil.getLayoutId. The ViewIds fields become the same-named fields on ResIds. GameContext becomes AppContext, and getCurrentUserId becomes getUserId. loadPortrait becomes loadAvatar with the same arguments. The two listener methods become onServerEvent and onServerEventDone, and getArgument becomes getParam. Some screens, such as SubmitScore and SwitchAccount, look views up by string through ResourceUtil.getViewId. I could do that here too, but this screen already uses constant fields like text1, image1 and okButton. Moving it to ResIds keeps the if-chain in onClick comparing against fields and keeps the change mechanical.

The risky parts are the renames that cross a contract. onServerEvent and onServerEventDone must match the methods that EventListener and ActionListener now declare. The @Override annotations will make a mismatch a compile error, not a silently dead callback. I still need to confirm in the bus code which of the two new names maps to which old one, because swapping them would route type 26 into the wrong handler. I also need to check that AppContext.getUserId returns the same id that GameContext.getCurrentUserId did. isSelf decides whether the action panel is hidden and whether the portrait gets a click listener. The value is used on the left of equals, so the intent's user_id must still be present; nothing about that changes.

The handler logic itself stays as it is. Type 26 is still filtered on requestId. Types 15 and 27 still compare the response's user_id with the viewed user through TextUtils.equals, and still report a failure only when the requestId matches. The onPostCreate comment names the handler that accepts the profile response, so it has to say onServerEvent now, or it will point readers at a method that no longer exists.

Beyond this file, every other implementer of the two listener interfaces and every caller of getArgument, loadPortrait, ResUtil, ViewIds and GameContext has to move in the same change. Other screens such as UserAppList and SubmitScore are already being converted. I still need to search for any remaining references before deleting the old helpers. ResIds probably has to expose every field this screen uses, from contentFrame and inputPanel to actionPanel and the five buttons, and that needs a check.

A test should pin down that the screen behaves the same after the renames. For one's own id, the action panel is gone and tapping the portrait opens ChangeMyPortrait. For another user, the panel is visible. A type-26 response with a foreign requestId is ignored. Type 15 and 27 responses for a different user_id are ignored. The message and friend buttons still open MessageList and the remark panel. Just as important, a build with the old helper classes removed must still compile.